The channel list screen works out whether data is stale with expressions of the form "(condition) ? true : false". There are four of them: when a group is selected, on a refresh, for the archive, and after the player returns. Each one only restates a boolean and makes the staleness logic harder to read. These checks should read as plain comparisons, and their behaviour must not change.

Each of the four spots in ChannelsActivity compares an elapsed time with 120000 ms and then wraps the result in a ternary that returns true or false. The first two use System.currentTimeMillis() minus AppSettings.getLastSaveTime(this). The third uses the time since archiveOpenTime. The fourth uses the measured delay after the player comes back. The comparison already yields a boolean, so the ternary is redundant. Static analysis tools probably flag it, and it makes readers wonder whether something subtler is going on. The fix is to assign the comparison directly to reload, update and refresh.

I'm deliberately not pulling the 120000 literal into a shared constant or a helper method, even though the code hints at one by repeating it four times. That would widen the change beyond a pure simplification, and the comments next to the first three checks already explain the rule. The operator stays strictly greater-than, so an elapsed time of exactly 120000 ms is still not stale. Everything downstream stays untouched: the force override of update, the resetting of playerStartTime, and the if (refresh) branches. No other code depends on the form of these expressions. A test should confirm the boundary: 120000 ms elapsed gives false and 120001 ms gives true, at each call site.